When a single picture upload fails, the caller often never finds out. If an exception is thrown during the upload, it is only logged. If the COS signature expires and re-fetching it keeps failing, the fetch is retried forever. In both cases the picture listener is never told about the failure, so the upload hangs. Both paths should end by reporting a failure to the listener.

Today the catch block in the single-picture upload path prints the stack trace and writes an "onePicUpload Exception" verbose log, and then returns. Because pictureListener is never called, whatever is waiting on that picture stalls. The -96 branch (signature expired) builds an OnNetworkCompleteListener. On success it sets the new sign and calls upload() again. On failure it creates a new ConGetSignatureTask that reuses the same listener. The comment there says openly that this has no retry limit, so a signature endpoint that keeps failing loops forever. In the catch block I will capture e.getMessage() and post pictureListener.onFail(0, msg) through COSFactory.getHandler(). That keeps the callback on the same handler thread the rest of the callbacks probably use.

For the retry loop I could add a local counter inside the anonymous listener. But I will share the existing retryCount, so the retry budget covers the whole upload rather than each branch separately. The failure branch will only re-execute the task while ++retryCount < 3. After that it posts onFail with the fetch's returned message. I still need to check that retryCount is a field this listener can write to, and what it has already counted by this point. A test should force repeated signature-fetch failures and check that onFail fires exactly once with no further fetches. It should also throw inside the upload and check that onFail receives the exception message.